The manage-users screens for doors and keyturners use the concrete NukiDevice type for the device they act on. That covers the basic-data fragments, the list fragments and their handlers. Fetching, updating and removing a user authorization depend only on the stored authorization data for a device. These flows should accept any authorization, not only a NukiDevice instance, so they can work with every device whose authorization the app holds.

DoorManageUsersBasicDataFragment overrides updateAuthorizationRequest and deleteAuthorizationRequest. Both take a NukiDevice and pass it straight on to DoorManageUsersHandler. Update sends getAuthEntry() rather than the authEntry parameter. Delete sends only getAuthEntry().getAuthId() along with the caller's confirm flag and devicePin. The fragment never calls anything on the device itself. Because of that, its parameter type can widen to Authorization without touching the bodies, and the ignored authEntry parameter and the getAuthEntry() behaviour stay as they are. The abstract methods in BaseManageUsersBasicDataFragment must change in step, or these overrides will not compile.

I'm making the same type swap across the whole flow rather than adding an adapter or a second overload. An overload would leave two paths to keep in sync. Affected places:
- BaseManageUsersListFragment's field, getNuki(), requestEntries and the ManageUsersCallback methods.
- DoorManageUsersListFragment.fetchEntries.
- KeyturnerManageUsersBasicDataFragment.
- KeyturnerManageUsersHandler, including its javadoc links.
- DoorManageUsersHandler, whose signatures still need a look.

Activities that implement ManageUsersCallback will probably need updating as well. Callers that hold a NukiDevice still need checking; they probably compile unchanged only if NukiDevice is an Authorization. A test should check that update and delete still forward the entry from getAuthEntry(), the auth id, the pin and the confirm flag unchanged when given an Authorization.